The keypad screens' backspace handler is named obBackPressed. The name reads like a typo of Android's onBackPressed and suggests it handles system back navigation, when it only deletes the last entered character. Rename it to say what it does, consistently across all keypad activities.

In this activity, the keypad click listener checks whether the pressed button's id is R.id.btnBackSpace and, if so, calls obBackPressed and returns before any text is appended. That method reads txtMobile, returns early when it is empty, and otherwise drops the last character. The name is misleading. It is one letter off from the framework's onBackPressed, so a reader may think it overrides or relates to back navigation. It is also easy to "fix" by renaming it to onBackPressed, which would clash with the Activity's public onBackPressed and fail to compile, since a private method cannot override it. So I pick onBackspacePressed, which is distinct from the framework name and describes the keypad action.

This is a pure rename with no change in behaviour. Empty-field handling and the character limit stay as they are. The same private helper exists in EnterRoomActivity, EnterBoxIdActivity, EnterMobileActivity, EnterMobileConfirmActivity, EnterMobileConfirmReserveActivity and EnterNationalCodeReserveActivity, so I rename it there too to keep the screens consistent. Each call site, whether detected by id or by the "←" label, is updated along with its method. A test only needs to confirm that backspace still removes one character and does nothing on an empty field.